CoreHotspotFragment2 probably cannot be built right now. It gets its context, scrolls its list and hands over its start-up arguments through members named t1() and H3. Their meaning is unclear, and they do not match the standard Fragment and RecyclerView calls the rest of the code relies on. The fragment should build again and behave as intended. It should get a context when setting up the list, progress bar and permission check. scrollToPosition should really scroll the list. newInstance should deliver the selected block id and layout choice as the fragment's arguments. Without this, the core hotspot panel cannot ship.

Right now the fragment reaches its context through t1() in several places. It builds CoreHotspotAdapter with it and creates either a 3-column vertical GridLayoutManager or a horizontal LinearLayoutManager. It also uses it to set the progress drawable and to read the "sy_hxfk" permission in both onFragmentShownChanged and loadData. scrollToPosition calls t1(position) on rvContent. newInstance passes its Bundle to H3. None of these names say what they do, and they don't line up with the Fragment or RecyclerView API the project compiles against, so the class fails to build. Nearby code is being fixed the same way: findViewById results get explicit non-null assertions, and getRunnable becomes a property override.

The plain replacements are requireContext() for the context, RecyclerView.scrollToPosition for scrolling, and setArguments for the Bundle. I could use Kotlin's nullable context instead of requireContext(), but every caller passes the context straight into constructors and helpers. A null there would only push the failure further away, so failing fast at the call site is clearer. The same thinking applies to the arguments: the `arguments =` property form would work just as well, and I'll keep setArguments.

There are edge cases. requireContext() throws if the fragment isn't attached. initView, initRecyclerView and loadData run during the view lifecycle, so that should be fine. onFragmentShownChanged still needs a look, because BaseFragment2 might fire it around detach. scrollToPosition keeps its safe call on binding, so it stays a no-op before the view is bound. setArguments is called inside newInstance's apply block, before any transaction, so it is set before attachment as required. The hard-coded drawable id stays exactly as it is.

A test should check the following. newInstance with a block id and useGridLayout=true stores ARG_ONE and ARG_TWO in arguments, and parseArguments reads them back. Grid mode gives a vertical GridLayoutManager with span 3 and sets the adapter's fixed width. The default gives a horizontal LinearLayoutManager. scrollToPosition moves rvContent. After loadData, hxfkEnabled matches FunctionPermissionChecker.